The ad code still logs through a logging class named Logger2, a name that says nothing about what it is for. It also sits awkwardly next to the rest of the ad packages. The wanted outcome is a single logger with a clear, ad-specific name, used the same way by every ad class: the native ad manager, the request and controller classes, the base manager and the card views. The call sites should keep their current tags, messages and levels. Only the name they log through should change, so the codebase reads consistently and no file is left on the old name.

Right now NativeAdManager imports ad.util.log.Logger2 and calls it all over its native-ad paths. closeNativeAdByPlacement-style iteration logs the placement at info and the match at warn, and logs any caught Exception at error. dispatchNativeAd logs at debug on entry, when nativeAdData is null, when the unit has an error state, and when adContainer is null. removeNativeData logs at info before and after it removes an entry from nativeDataArray, and also when the id is missing. Every one of these calls passes a tag plus a message that is built from decoder calls, some with concatenated ids, sizes or the placement. I don't mean to touch any of that.

The actual need is naming. The logger is being renamed to AdLogger in the same package, ad.util.log. So the job is to re-point every reference, the import and each call site, to the new class name. I'll keep the method names exactly as they are. This file uses info, warn, error and debug. Other files use i, w, log, logInfo and warn. The renamed class therefore has to keep that whole method surface, and nothing in the callers should change shape.

There are other ways to do this. I could leave a Logger2 subclass or a delegating shim in place so untouched callers keep compiling, or I could alias the name by wrapping. I'd rather do a straight rename across every caller. A shim would keep the unclear name alive and invite new uses of it, and the callers are all in the project anyway. Changing only the identifier also keeps the log output identical: same tags, same decoded messages, same levels.

The same edit has to land in AdRequest (failed, logEvent, report, and the static report and loadAd), AdController (open, trackEvent, notifyAdListeners, handleAdResponse), BaseAdManager (loadAD, the splash warn branch, clearTimeOutAd, closeAD, openAD) and CacheCleaner. More files probably reference Logger2 as well, so I'll search the whole project for the old name, including any reflection or string references. The build will catch any import I miss, because the old class will no longer exist. I also need to check that AdLogger really exposes every overload callers use. That includes error(tag, msg, Throwable), which the exception path in NativeAdManager relies on.

One edge case is in dispatchNativeAd. The debug logging there sits right next to controller.setError and removeNativeData. I must keep the ordering and the early returns intact so the error-path behaviour doesn't shift. The same goes for the try/catch around the placement loop. The error log has to keep receiving the exception object, so the stack trace still gets recorded.

As for tests, a compile of the whole project is the main guard. Beyond that, a small check would help. It would call removeNativeData with a present id and then an absent id, and confirm the array shrinks by one in the first case and is unchanged in the second. A second check would have dispatchNativeAd return false when no native data exists. Together these pin down that the rename did not disturb the logic around the logging calls.